The static accessor on EventStore is named ensureThread, but it doesn't touch threads. It just returns the shared instance, creating it on first use. Callers such as OneTrack's trackAd and handleEvent read misleadingly. The accessor should be named for what it does, and every caller should use that name.

Right now EventStore.ensureThread() checks whether instance is null. If it is, it calls init(AppContext.getAppContext()) on the current thread, as the comment there says, and then hands back the singleton. That is lazy singleton access, so "ensureThread" suggests some thread hop or check that never happens. In OneTrack, trackAd and handleEvent both use it just to reach saveAsync. The name makes a reader think the save is being moved somewhere, when the async part is actually inside saveAsync.

I'm going with a plain rename to getInstance(), the conventional name, and keeping the body untouched, so lazy init on the calling thread behaves exactly as before. I'd rather not keep a deprecated alias because every call site lives inside this codebase. Besides OneTrack, I need to update ExpiredRecordCleaner, EventUploader's uploadPending, and EventStore's own internal getCount call. A compile is enough to confirm nothing still calls the old name. Because behaviour doesn't change, the tests only need to show events still get saved, counted and uploaded.